Exporting bank nodes can fail when getSelection() returns null, which its contract allows. exportBankNodes iterates the list directly and throws instead of quietly doing nothing. It should accept a null or empty selection the way getCA and export3DModel already do, so an export with no selection is harmless.

The abstract getSelection() is documented as possibly returning null or an empty list. Its own comment already admits that getCA and export3DModel handle both cases, but exportBankNodes does not. It assigns the result to nodes and goes straight into a for-each loop, so a null selection throws a NullPointerException as soon as iteration starts. An empty list is already fine, because the loop just does nothing.

The smallest fix is an early return when nodes is null, placed before the loop. That keeps the behaviour the same as for an empty selection: nothing is loaded, no command is issued and no undo entry is created. I'm not making getSelection() non-null instead, because subclasses implement it and other callers already rely on the current contract. The Javadoc on getSelection() also needs updating so it no longer names exportBankNodes as the exception. A test should call exportBankNodes for some CAExportType with a subclass whose getSelection() returns null, and check that it returns without throwing and without adding any undo entry.